When LaunchCodeC runs a sequence of actions and prints the state after each step, the "Started:" line is wrong. A started activity is never consumed, so it shows up again after every later step. A step that opens no dialog can also fail when it collects buttons. Each step should report only what that step itself started.

The reporting code reads the next started activity with peekNextStartedActivity. Peeking leaves the intent in the shadow's queue, so one launch of the list screen is reported again after every later step. Switching to getNextStartedActivity takes the intent out of the queue once it is printed. Then each "after" block reflects only what its own step triggered. Separately, the buttons helper calls dialog.getButton without checking for a dialog. When nothing has been opened, dialog is probably null, and the helper would throw. I'm guarding the loop so it returns an empty list in that case, and updating the doc comment to say so. I'm leaving the dialog branch of the report alone.

A test should capture System.out while launching with the topic "Leap year" and the act "choose:Reload,back,page-error". It should split the output on "== after " and assert three things: the choose step prints no "Started", the back step prints "Started:" with the list screen, and the page-error step does not repeat it. The system properties and stdout need restoring in a finally block.